The settings screens and the widgets they call take their callbacks and composable slots through the project's own one-off interfaces rather than ordinary Kotlin function types. Every call site therefore wraps plain lambdas in a named adapter just to satisfy a parameter, which is noisy and easy to get wrong. The screen-content class that unpacks these arguments casts them by type, so a mismatch only fails at runtime. I want the settings, developer, notifications and import screens and their shared widgets to take standard function types, so callers can pass ordinary lambdas directly. Behaviour must stay the same.

Right now every callback in the settings file that goes to these interface-typed parameters is wrapped by hand. Back, feedback, notifications and pending navigation are each wrapped in `Lambda0 { ... }`. The error sink handed to `account.refresh` is a `Lambda1`. The settings body, the notifications slot and the import "found" line are `ComposableContent { c, _ -> ... }`. The `TextButton` helper turns its own `() -> Unit` back into a `Lambda0` before calling `ButtonWidgets.textButton`. None of these wrappers does any work. They exist only because the receiving signatures ask for those interface types: `SettingsScreenContent`'s constructors, `SettingsWidgets.screen`, `SettingsRows.itemRow`, `ScreenSlots`, `ContentSlot.render` and `AccountViewModel.refresh`.

The cleaner fix is to move the receivers to Kotlin's function types: `() -> Any?`, `(Any?) -> Any?`, and `(Any?, Any?) -> Any?` for slots. The Java side then uses `Function0`, `Function1` and `Function2`. I could instead make the old interfaces `fun interface`s and lean on SAM conversion, which would drop the wrapper names at most call sites. That still keeps a parallel set of types that every Java caller must know about. It also keeps classes like `StateToggleLambda` and `RefreshLambda` implementing something other than a plain function. Switching to the standard types removes the whole family in one step.

The risky part is `SettingsScreenContent`. Its `invoke` casts `param1`..`param5` to the types each case expects, so a mismatch fails with ClassCastException rather than at compile time. Its own doc says so. Case 0 casts `onBack`, case 1 casts four callbacks and the content slot, and the disposable effect is cast to a one-argument callback. All of these casts have to move to `Function0`/`Function1`/`Function2` at the same moment the constructors do. A Kotlin lambda passed where the old interface is still expected would blow up the first time the screen draws. The class itself should implement `Function2` so it can still be handed to `Draw`. `StateToggleLambda` and `RefreshLambda` should become `() -> Any?` implementations so they still satisfy those casts.

Type inference needs some care on the Kotlin side. Where a lambda is stored in a local with no expected type, such as `body` in the settings screen and `count` in the import section, I need explicit `Any?` parameter types so it infers as a two-argument function. The same goes for the error callback, written as `{ message: Any? -> ... }`. Inside `ScreenSlots(...)` the expected type is known, so `{ c, _ -> }` is enough. Lambdas whose last expression is `Unit`, like `navigator.back()`, still fit `() -> Any?`.

With several `SettingsScreenContent` constructors now taking function types, overloads have to stay unambiguous. The developer constructor is separated from the settings one by its other arguments (`AppColors`, view model, context, a state, an int), so I expect no clash, but the compiler will tell me. A few things stay as they are: `Func0` for `backHandler`, the `wl2` loader callback and `ComposeSlotLambda`. `ButtonWidgets.textButton`'s first parameter probably has to accept a function type too, and that still needs a look.

A test should build the settings screen and check four things: each of back, feedback, notifications and pending calls the navigator with the right target; the developer screen's back works; a refresh failure reaches `toasts.showError` as the message's string; and case 1 of `SettingsScreenContent` runs without a cast failure when given plain Kotlin lambdas. The import preview's start and count slots should also draw and run with ordinary lambdas.